The attribute queries in AttributeTable bind a bare 93 as the data-type code that attributes must not have. Readers have to know that 93 is the JDBC timestamp type code. The same unexplained numeric codes for timestamp, varchar, char and decimal appear across the database layer. The type codes should be written so they read as SQL types, and behaviour must stay exactly the same.

Each attribute lookup in this class builds a DataSelect whose where clause includes "DATA_TYPE_CODE != ?" and "COMPANY_ID = ?". The code binds the literal 93 and then the company ID. The 93 is the java.sql.Types value for TIMESTAMP, so these queries leave out timestamp-typed attributes. Nothing in the code says so, and a later reader could easily treat 93 as a magic business code. I'll import java.sql.Types and pass Types.TIMESTAMP in all four places. The constant is a compile-time int equal to 93, so the bound parameter and the SQL are unchanged.

I'm not adding a local constant or an enum. DATA_TYPE_CODE already stores JDBC type codes, and the same vocabulary shows up elsewhere. TQFilters switches on 1, 12, -9, -15, 3 and 93. PreferenceRow, CampaignTable and SeedTQ set 12 or 3. I'll make the same substitution in those files so the whole layer reads the same way. In a switch, each Types constant must map to the exact value it replaces, with -9 becoming NVARCHAR and -15 becoming NCHAR. Existing tests of these queries and of filter SQL generation should pass unchanged. A useful check is that the timestamp exclusion still binds 93.